The live stream screen has several problems. The distance total counts only the first GPS fix and then stops growing, when it should add up the distance travelled from fix to fix. After the app is paused and resumed, readings no longer reach the telemetry relay. A sensor line with too few fields can break the reading loop. A reading task may parse a newer line than the one that started it. Leaving the screen keeps the wake lock held and location updates running, which drains the battery. All of this should behave correctly.

I start with the distance. In the location callback, `locChangeCount` is incremented first, and `totalDistance` only grows while the count is below 2. So the first fix's `distance` is added once, and after that the total and `tvDistance` never change. The fix is to take the step between consecutive fixes. I compute it as `crntLocation.distanceTo(neLocation) / 1609` before `neLocation` is moved to the new fix, so it still measures from the previous one. I add it only when `locChangeCount > 0`, because the very first fix has no earlier point to measure from. Then I increment the count and refresh the label on every fix.

Next is the relay after a pause. `onPause` disconnects `mSocket` and turns off the `sendtest` handlers, but `onResume` never reconnects or re-registers them, so a resumed screen goes quiet. There is a second fault in the same teardown: `onPause` and `onDestroy` turn off "axaxis data", "ayaxis data" and "azaxis data", but the events are "axdata data" and so on. Those three handlers are never removed. I correct the names in both places. In `onResume` I re-register all ten events and call `connect()`. The registration is guarded by `hasListeners("moto data")` so a resume that follows `onCreate` does not stack duplicate handlers. I probably still need to confirm that `onCreate` registers exactly these names.

`onDestroy` closes the database and the socket, but it leaves the partial wake lock acquired in `onCreate` and never removes the location listener. I add `locationManager.removeUpdates(mylistener)` and a guarded `wakeLock.release()`. The `isHeld()` check avoids an exception if the lock was already released. I also update the acquisition comment so it says where the lock is released.

In `AttemptSaveSQL`, `doInBackground` sleeps 300 ms and then splits the shared `currentLine`. Any line that arrives during the sleep replaces the one that started the task. I capture the line in a final field when the task is constructed, the same way the background receiver's task is being changed, so each task parses its own message. The parsing reads six fields counted from the end, so a line with fewer than six fields indexes out of bounds. I return false in that case. In `onPostExecute` I set the six axis labels only when the result is true, so the last good values stay on screen. `accelorgyro = "a"` still runs either way, so the loop sends its next request rather than stalling.

I considered padding short lines or catching the exception. Returning false is simpler, leaves the stored values untouched, and matches how the result already flows into `onPostExecute`. I need to check that nothing before the split in `doInBackground` assumes parsing went ahead. I also need to check that whatever `onPostExecute` does outside the guarded block is harmless on a false result.

The test should cover several cases. A short line such as "0.5,0.6" must leave `tv_xaxis` at its prior value, and the next "a" request must still go out. After `pause().resume()`, a new reading must reach the relay. Fixes at 0, 100 and 300 m must give a total of about 300/1609 miles. Finally, destroying the activity must leave the wake lock released and no location listeners registered.